In the web view client, the URL parameter of `shouldOverrideUrlLoading` is called `s`. That name says nothing. The method uses the parameter many times: it compares it against the stored load URLs, logs it, passes it to several listeners and proxies, and records it on the web view. All those uses make the method hard to read and review. Rename the parameter to something that describes it. Every behaviour must stay exactly as it is: callbacks, logging, listener checks, proxy reloads and the return values.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` does a lot with `s`. It logs it. If `s` is non-null and differs from `h5WebView.loadURL`, it puts it under "recordUrl" in a map and fires `receiveCallback`. When fixed location is off, it passes it to `H5Util.shouldInterceptWithLocation`. It stores it as `h5WebView.locationURL` and builds the "加载URL" log line from it. It hands it to the resource manager and the client listener, and returns true if either one claims it. If the string starts with "http", differs from `mOriginalLoadUrl`, and `HttpServiceProxyClient` wants to proxy it, the method reloads it through `h5WebView.loadUrl` and returns true. Otherwise it defers to super. With a single-letter name, a reader has to keep in mind which string is which, next to `loadURL`, `locationURL` and `mOriginalLoadUrl`.

I want a plain rename to `url`. It matches the framework's meaning of that argument and reads naturally at every use site. I could also pull repeated lookups into locals, such as `AppConfigManager.getConfigProvider().getResourceManager()`, or restructure the null checks. I'm choosing not to, so that the change stays purely cosmetic and cannot alter evaluation order or the number of calls. The resource manager getter is still called twice, and I'll leave it that way.

The risk to watch is a missed occurrence. Every `s` inside the method body has to become `url`, including the ones in the super call and in the `loadUrl` reload. There's also a shadowing risk: a field or local already named `url` could be captured by mistake. I should check that nothing in this method or class scope introduces a conflicting `url` identifier. The parameter type and position stay the same, so the override signature is unchanged and callers need no edits. Any other overloads in the class that still use terse names can be handled separately.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets written, it should pin down a few things. A non-null URL different from `loadURL` triggers the callback with "recordUrl" set to that URL. `locationURL` ends up equal to the passed URL. A listener returning true short-circuits to true. A proxied http URL gets reloaded and returns true.